The app's screens look up their layouts, views, strings, drawables and colors through R2, not through the normal Android resource class R. Every screen should use R, so that resource references match what the build generates and resolve consistently across the project.

Right now ThirdParties inflates activity_thirdparties and finds header, title_name, title and third_parties_1 through R2 constants. The same pattern shows up in bornoAbout, ClipManagement, Feedback and probably more files. The intent is to have each resource reference go through the standard R class. For view lookups and setContentView in activities, R is the class that Android itself generates. R2 is unclear, and keeping two parallel classes invites drift. I switch every reference to R and leave the surrounding logic alone. That includes the null check on header, the title text and loading the licenses asset into the WebView.

I should not add a mapping layer or keep R2 as an alias. A plain rename is simpler, and it makes any mismatch show up at compile time. Before that, I need to confirm that every name used, such as third_parties_1, title_name and about_item, exists under R. Any code that is left still pointing at R2 has to move too, and whether the R2 class can then be dropped still needs a look. A compile check plus opening this screen should pin it down: the licenses page loads, and the header titles appear when the header is present.